The app's backend hosts are hard-coded throughout the networking code, so it can't be pointed at a local or test server without editing source. We need one runtime setting that redirects every backend request's scheme, host and port while keeping path and query intact.

In TelmenexWebService, the app-setting update builds UPDATE_APPSETING_URL by chaining Util.appendToUrl calls. It then feeds that string straight into new URL and opens an HttpURLConnection. Whatever host is written in the code is the one that gets hit. The same pattern appears in the login services, VehicleTypeService, RequestExecutor.setUrl and the Retrofit clients. The fix only works if every entry point is rerouted; missing one leaves that path talking to the hard-coded host. For this file I wrap the finished string in BackendUrl.of right before constructing the URL. That way the query string, including the "t" timestamp, is already in place and passes through unchanged, and only the scheme, host and port get swapped.

Rewriting the host at the edge keeps the patch small and uniform. Threading a base URL through every builder would mean restructuring each of them. The cookie header stays as it is. With backend.url unset, BackendUrl.of hands back the original string untouched. A test should check three cases: the property unset gives the exact original string; the property set moves scheme, host and port but keeps path and query; and a value HttpUrl can't parse is ignored rather than crashing.